The JSON adapters reach the same helpers under several names. StringTable.text only forwards to TextBuilder.build, and ErrorLogger's error, log, reportNull and report all throw the same NullPointerException. Collapse each onto one name so the helper objects stay small and it is obvious which call to use.

Today LiveEventContentDtoJsonAdapter's toString calls StringTable.text(41, "GeneratedJsonAdapter(LiveEventContentDto)"). StringTable.text just calls TextBuilder.build, which creates a StringBuilder with that capacity and appends the text. When toJson gets a null value_, it calls ErrorLogger.log, and log throws a NullPointerException with the message, the same as error, reportNull and report. The duplicates add nothing. I keep TextBuilder.build and ErrorLogger.reportNull, because TextBuilder.build is the real implementation and each is the clearest name. Then I delete StringTable and the other three ErrorLogger functions.

The behaviour stays the same. The toString text stays the same, and null still throws an NPE with the same message. Deleting the old names breaks every caller, so all of them must move in the same change. That means the Epg and LiveEventAction adapters, the ones using the `value_ ?: return ErrorLogger.error(...)` form, and probably others I still need to search for. The compiler will catch any I miss. A test should check that toString returns "GeneratedJsonAdapter(LiveEventContentDto)". It should also check that toJson with null throws a NullPointerException carrying the nullSafe() message.